The subscription UI SDK settings for logging and the core SDK helper are reached through accessors with the module suffix `$subscription_ui_android` attached. That ties callers to a module-internal name. Callers such as the Retrofit provider should reach these settings through the plain public accessors, `getEnableLogging()` and `getCoreSdkHelper()`, and keep their current behaviour.

Right now `RetrofitProvider` checks `getEnableLogging$subscription_ui_android()` twice. The first check adds a `SubscriptionInterceptor` to the interceptors. The second adds a `LoggingInterceptor` at level 4 to the network interceptors. It reads the base URL from `getCoreSdkHelper$subscription_ui_android().sdkConfig`, and that URL is read only once, when the cached Retrofit instance is built. The SDK object is probably exposing these members publicly now, so the suffixed getters no longer fit. I'll switch both logging checks and the base URL lookup to `getEnableLogging()` and `getCoreSdkHelper()`. The logic stays the same: two separate checks, the same interceptors and level, and the base URL still read once.

The two logging checks could be merged into one, but I'm leaving them as they are so this stays a rename only. The same rename is needed in `ApiServiceProvider`, `MultiTypeClickListener`, `AssistanceOtpClickListener` and the Kotlin `ScreenCallbackHandler`. Other callers of the suffixed names probably exist too and need a search. A test should pin two things. With logging on, both interceptors are present, and with it off, neither is. The base URL should come from the core helper's `sdkConfig`.